The content owner DAO queries a column named madre_token_KS. That column name is unclear, and it does not line up with how the other tables are being renamed. Lookups and removals by token should match on a plain token column, and the KDoc should agree with that.

ContentOwnerDao has a token overload of loadContentOwner and a removeContentOwner, and both filter hermes_content_owners on madre_token_KS. The KDoc says the same. removeContentOwner returns the number of deleted rows, or 0 when nothing matches, and that contract does not change. Two other DAOs are being moved to clearer schema names at the same time: formRequests with date and state, and channels keyed by id instead of messageId. So this DAO should refer to a token column. The queries keep the same shape and only the column name changes.

Room checks query columns against the entity at compile time. HermesContentOwner probably needs its column mapped to token, and if a database already exists, a migration or schema version change still needs a look. A test should insert an owner, load it by token, remove it, expect 1, and expect 0 when removing an unknown token.